In the screen for editing and posting an action comment, the post request and the handler branch that reacts to its success are matched only by the bare number 23. If either side drifts or collides with another request code, a successful post no longer shows its confirmation or closes the screen. Both sides should share one named request code.

Right now addActionComment calls NetHelper.reqPost with a what value of 23. The handler switch has a matching case 23 that shows "发表评论成功！", sets RESULT_OK and finishes. That case falls through to default, so the loading dialog is dismissed before the activity closes. The link between the two sites is an unexplained number kept in sync by hand, and only a comment records it. If someone changes one site, or another request picks 23, the success path quietly breaks. I want both sites to use the request-code constant in ZLConstants, where the project's shared codes probably live, rather than a private constant in this class.

The constant has to be a compile-time static final int, because it is used as a case label. I still need to check its value against the other case labels in this switch. A duplicate value would fail to compile, which is a useful guard. The fall-through into default stays as it is. A test should confirm that a successful post still shows the toast, returns RESULT_OK, dismisses the dialog and finishes the activity.